The color presets in GlassTabRowDefaults spell out the full package path every time they use a named color, writing androidx.compose.ui.graphics.Color.White, .Black or .Transparent in place of plain Color.White. This makes the primary and secondary preset logic hard to read: the conditions that pick the track, selected content and lens tints get buried under package names and stretch across very long lines. Please make these references short, as in the rest of the Compose code, without changing any color either preset produces in light, dark, static or dynamic schemes.

Both presets in GlassTabRowDefaults build a GlassTabColors inside a remember block keyed on the scheme inputs. The primary preset dims onPrimary to 0.8 alpha only for a static dark scheme whose onPrimary equals White. It tints surface with a RestingAlpha overlay in dark mode, uses surfaceContainer or white in light mode, and picks a white 16% or black 5% lens. The secondary preset uses a 6% overlay of onSurface, white or black composited over surface. Its selected content color is black or white depending on darkness, or surface when dynamic. Its contentColor is transparent, and it uses the same lens values. Every named constant here is written as androidx.compose.ui.graphics.Color.Something. That is the whole readability problem: the logic is correct, but the qualifier dominates each expression.

The fix is to write Color.White, Color.Black and Color.Transparent directly. This only works if the simple name Color already resolves to androidx.compose.ui.graphics.Color in this file. I am not adding an import, so before I edit I need to confirm the import is there, or that a wildcard import covers it. I also need to confirm that nothing else named Color is in scope, such as an alias, a nested type or another library's Color. If anything else is in scope, the short name would either fail to compile or, worse, resolve to something else. The parameters in scope here, such as containerColor, selectedContainerColor and surface, have different names, so they do not shadow the type.

I am keeping the change to the named constants and leaving the logic alone. The conditions, the alpha values (0.8, 0.16, 0.05, 0.06, RestingAlpha), the compositeOver calls and the remember keys all stay exactly as they are. Restructuring the branches or pulling the shared lens colors into a helper would also help readability. But that would touch behavior-bearing code, and the lens comment in the secondary preset already notes that it reuses the primary values. The secondary preset's selectedContainerColor still builds its colors with the fully qualified Color(0xFFE6E6E6) and Color(0xFF383838) constructor calls. Shortening those is the same kind of edit. It is probably worth doing in the same pass for consistency, or it can be handled separately, since it has no effect on output.

There are few edge cases because the compiled references should be identical. The one to watch is the onPrimary != Color.White comparison in the primary preset. It has to compare against the same White constant, or a static dark scheme with a white onPrimary would stop being dimmed. If the resolution is correct, nothing changes. The nested if/else in the secondary track color keeps its parentheses, so the .copy and .compositeOver calls still apply to the chosen color and not to one branch only.

No behavior change is intended, so a test should pin down the output, not the syntax. For each preset, it should check all four combinations of dark/light and dynamic/static. It should assert the resulting surfaceColor, selectedContentColor, contentColor and contentLensColor values, including White at 0.8 alpha for the static dark primary case and Transparent as the secondary contentColor. Any existing screenshot or unit tests for the tab row should pass unchanged.